The shared base class for the app's Robolectric tests offers no simple way to put an account in place before a test runs. Tests that need a signed-up donor or institution, a donor already verified by OTP, or a remembered login session each have to do the setup themselves, or they skip that setup. We want the base class to provide this setup. Accounts should be created through the app's own client against the test server, the same way the sign-up screens create them, so that flows which need a user can be tested briefly and consistently.

The abstract test base already starts a BloodFriendsServer, exposes context(), has an await helper and a languageChosen() helper that writes the language prefs. It has nothing for accounts. A test that wants a logged-in or verified user has to call BloodFriendsApi directly and deal with its listener, or it has to write SessionManager state by hand. The result is a lot of repeated callback code.

I plan three helpers. signUp calls BloodFriendsApi.signup with the type code (1000 for a donor, or the institution codes 2000, 3000 and 5000), a contact number, a password and a blood group. The remaining arguments are fixed placeholders. Donors get a gender, a date of birth and an "Available" status. Non-donors get an alternate phone number, and type 2000 gets "Private". The helper waits on a done flag with await and then asserts that no error came back. I use the real client rather than seeding the server directly, because that keeps the request shape the same as the sign-up screens send and leaves BloodFriendsApi.userData populated, which later API calls probably depend on. verifiedDonor signs up a donor, reads the OTP from server.getLastOtp, and calls verifyAccount. It has to be an instance method because it uses the server field, while signUp and session can stay static.

One edge case concerns the error path. In signUp, onError records the message and sets done, so the assertNull failure happens on the test thread with a readable message. In verifiedDonor I call fail inside onError. That is shorter, but the listener may run in a context where the thrown error gets lost, and then the test would hang in await until it times out. I may want to make it match signUp. The name is built as "User " + contactNo in both signUp and session so that the stored session name matches the profile.

The session helper does what the login screen does when "remember me" is ticked: it calls createLoginSession with remember set to true and then setAccountType. I need to check the meaning of the two boolean flags in SessionManager.createLoginSession. No production code changes. Tests built on these helpers should pin down that sign-up succeeds for each type code, that verification with the server's last OTP succeeds, and that a saved session sends launch screens to the right home screen for the account type.